The receivers and activities import `ServiceBootstrap` under different aliases: `MomentRuntime` in some files, `ServiceLocator` and `Moment` in others. So one runtime object goes by several names across the codebase, and searching for where it is initialized or where its logger is used turns up only part of the call sites. Every call site should refer to it by its real name, with no change in behavior.

Right now `BootReceiver` imports `ai.telnonix.moment.ServiceBootstrap as MomentRuntime`. It calls `MomentRuntime.initialize(appCtx)` before reading the intent action, and it logs through `MomentRuntime.logger.info` and `MomentRuntime.logger.error`. Other files alias the same object differently: `PackageStateReceiver` and `BootRestartCallback` also use `MomentRuntime`, `ServiceSyncAlarmReceiver` uses `ServiceLocator`, and `RouteActivity` uses `Moment`. Nothing is broken. The alias just hides the real name and splits grep results three ways. I could pick one alias and standardize on it, but that still leaves an indirection. Dropping the alias is the simplest fix and matches the class's own name.

The edit is purely a rename at each use site, so ordering must stay exactly as it is. `initialize` still runs before the early return on a null action, and the catch still logs through `context` rather than `appCtx`. `ServiceSyncAlarmReceiver` calls `init`, not `initialize`, and I will keep that call as it is rather than touching it. `RouteActivity` also keeps a separate `ServiceBootstrap.logger as ErrorLogger` import, which can stay. The remaining aliased files still need a check as well. Since behavior is unchanged, existing receiver tests plus a successful compile are the main check. If anything, a test can confirm that boot-completed still triggers `restartWithStoredConfig`.